The news detail tests cover images and the web content of an article, but nothing checks what happens when an article carries audio and video. Nobody verifies that the audio bar and the video screen appear, that the video gets the right high-definition source, or that the play button really toggles between play and pause and moves the progress bar. A regression in the media part of the detail screen would go unnoticed. I want a test against the local test backend that opens such an article and exercises its audio and video setup end to end.

The existing tests open an article through the `open(app, id)` helper and check its text, web view and photo click-through. They never touch the media widgets: `audio_player_layout`, `video_screen`, the `btnPlayUrl` image button, the `skbProgress` seek bar, or the activity's `mJzVideoPlayerStandard`. The test backend probably serves article 101003 with an mp3 and an mp4 under `media/` at the static URL. I still need to confirm that fixture, and I need to confirm that the test can reach `mJzVideoPlayerStandard`.

Under Robolectric a real MediaPlayer does not play anything. ShadowMediaPlayer only accepts a data source that has been registered. So before the activity opens I register the exact audio URL, built from `UrlUtil.getStaticUrl(app) + "media/101003.mp3"`, with a `MediaInfo` of 60000 ms duration and 0 preparation delay. That lets prepare complete on the main looper instead of failing. I check the video source through `dataSourceObjects[0]` and its "高清" entry rather than through the player's UI, because that map is where the activity hands over the URL.

For the audio toggle I assert the icon, not internal player state. `getCreatedFromResId` on the button's drawable tells me whether it shows `ic_play_bar_btn_pause` or `ic_play_bar_btn_play`, and that is what the user sees. The tricky case is timing. Pausing only does something when the player is actually playing, so after the first tap I idle the main looper for a second to let preparation and start finish. Only then does the second tap pause and the third resume. Without that idle the second tap would probably hit a player that is still preparing, and the test would be flaky or wrong.

The progress check relies on the activity updating the seek bar from something scheduled on the main looper. Idling 30 seconds, still within the 60-second duration, should move it above zero. So the test pins down five things: both layouts are visible, the HD video URL is right, the icon sequence is pause, play, pause across the three taps, and the progress advances. I also add imports for Looper, ImageView, SeekBar, ShadowMediaPlayer and DataSource.